In StatCacheHandler, the code that retries after a SQLiteDatabaseLockedException and the code that handles message 103 use local names that say nothing: message2, messageBox2, intValue and i2. Anyone reading the retry path or the pending-count check has to trace each variable back to learn what it holds, which makes this already hard-to-follow handler harder to review and to change safely. I want these locals renamed so their names state their roles: the re-posted copy of the message, the box that marks it as a retry, the threshold from the message, and the count of pending records. Behaviour must not change at all.

The lock-handling branch copies the incoming message with Message.obtain(msg) into message2. If its obj is already a MessageBox with retryCount equal to 1, it ends the database transaction and re-posts the copy after 5000 ms. If the obj is a MessageBox with some other retryCount, it rethrows. If the obj is not a MessageBox, it wraps the original obj in a new messageBox2 with retryCount 1 and re-posts after 3000 ms. In case 103, intValue is the threshold taken from the message payload, whether boxed or not. i2 is the result of countPending(), and it stays 0 if that call throws. The names carry none of this. The trailing "2" suggests a first message or box that does not exist in these paths.

I am renaming within each scope only: message2 becomes retryMessage, messageBox2 becomes messageBox, intValue becomes threshold, and i2 becomes pendingCount. I considered going further, for example pulling the retry logic into a helper or replacing the literal delays and retry marker with constants. That would change structure, and it is a separate decision from making the current logic readable. So I keep every expression, comparison and call in place. That includes the odd StringDecryptor.decrypt("") calls and the 67108864 > currentTimeMillis guards, whose purpose is unclear to me, and which I leave untouched.

The main risk with renames is collision or shadowing. Before using messageBox, I need to check that no other local or field in handleMessage already uses that name in an enclosing scope. The same applies to threshold and pendingCount in the switch, since switch cases share one block scope unless braced. The line `int pendingCount = 0;` declared before the try must still be the variable the catch leaves at 0. The two conditions must read exactly as before: the listener is notified when listener is non-null and pendingCount is non-zero, and the upload path runs when pendingCount is non-zero and at least threshold.

No other file refers to these locals, so nothing outside the method needs to change. Existing tests, if any, should keep passing without edits. A useful test would pin the 103 behaviour: with a threshold above the pending count, nothing beyond the state update happens. With the count at or above the threshold, the upload branch is taken. For the lock path, a first lock re-posts a MessageBox with retryCount 1 after 3000 ms, and a second lock ends the transaction and re-posts after 5000 ms.